The clear-cache task queries the local database through calls with unclear single-letter names: a type `f`, and methods `g()`, `a(...)` and `b()`. The single name `a` stands for four different things: adding a filter, a range match, an equality match and a set-membership match. Nobody can tell from reading it which files count as "today's" and are kept. The same naming appears in other places that query these tables.

These queries should be written with the database library's normal, readable query API, keeping the same filters. The point is that the code builds against that library and can be reviewed and maintained.

The task first checks whether there are cached files at all. It then looks up today's daily practice for the current user and walks down from the days to their sections, then to the actions, then to the action resources, to build a set of resource URLs to keep. Every step goes through the DAO's `g()` to get a builder of type `f`, then `a(...)` to add conditions, then `b()` to fetch a list. On the properties, `a` is called with two arguments (today start and tomorrow start), with one value (the user id) and with a collection (`dailyIds`, `sectionId`, `actionIds`). Going by those argument shapes, these are a range test, an equality test and an IN test.

The problem is readability and matching the library. When one overloaded `a` means four different things, a reviewer cannot see what gets filtered. Anyone changing the cache rules has to work out the meaning from argument counts. I want the builder to read as `queryBuilder()`, `where`, `between`, `eq`, `in`, and `list`, with the import pointing at the library's query builder package.

I could hide these queries behind small helper methods. But the plain library API is already readable, and the other call sites, such as `findSection` and `findLatestDailyPractise` in the practise activity, are being converted the same direct way. Keeping one style across the project is better than adding a layer only this file uses. I am keeping the logic the same: same tables, same walk, same empty-list checks. Only the spelling of the query calls changes.

The edge cases come from turning argument shapes into names. The two-argument date filter becomes `between`, which in SQL includes both ends. A practice row stamped exactly at `getTomorrowStart()` would therefore still match. That is how I read the current two-argument call too, so I keep it and do not tighten it quietly. `in` takes a collection, and the `Set`s built here should fit that. Each `in` query only runs after the list before it was found non-empty, so the id sets should not be empty. Still, I want to be sure that `in` on an empty collection would not throw or silently match everything if that guard ever changes.

Other things have to change with this. The resource filter moves from `actionIdProperty` to `actionId`, so `ActionResourceDao.Properties` has to expose a field named `actionId`. I need to check the DAO class, and any other place that still uses the old name. The daily practice properties here are already spelled `exerciseDateProperty` and `userIdProperty`, and the practise activity switches to those same lowercase names. The DAOs' `Properties` classes probably need a look to confirm they match. I should also search the other callers for the old single-letter builder calls.

For testing, the new store test already saves a server-shaped day and reads it back in a fresh session through `queryBuilder`, `eq` and `orderAsc`. For this task, a test should pin down three things. The `between` query on today's range finds a day saved for today and skips one for another user. The `in` chain collects the sections, actions and resources of that day. Resource files belonging to today's plan survive a clear, and unrelated cached files are deleted.